Every manager that closes a support-generation record marks it finished by passing a bare literal 1 as the state to setGeneracionSoporteFinalizada. Nothing at the call site says what 1 stands for, and nothing ties these calls together. We want every caller to use the same named "finished" state, so the meaning is clear and a change to the state value happens in one place.

In PlanillaReciboParaPagoMngr, when the filter carries an idGeneracionSoporte, the code builds a GeneracionMultipleSoporteMngr and calls setGeneracionSoporteFinalizada(id, 1) before moving the report to the shared directory. The same literal 1 appears in several sibling managers. They include PlanillaComprobanteProyeccionPagoMngr, PlanillaSoportePrevioPagoMngr, ComprobantePagoAnualMngr, PlanillaComprobanteParaPagoMngr (twice), the abstract PlanillaSoportesAbstractMngr (three places) and the pensionados manager. The number is a magic value. If the finished state's id ever changed, someone would have to find every call by hand.

I'll take the value from a state type, EstadoGeneracionSoporteType.FINALIZADO.getIdEstado(), rather than add a local constant in each class. A local constant would keep the duplication. A shared type gives the states a single home. I'll import it in each manager and replace the literal at every call site. The behaviour must not change: getIdEstado() for FINALIZADO has to return 1. A test should pin that value and check that these managers still write 1 to the generation record. The ordering stays as it is, with the record marked before the remote copy, so a copy failure still leaves it marked finished.